Across the app, layout and window parameters are set using bare numbers like -1 and -2, and in one place a bare number passed to requestFeature. Readers have to know or look up what these mean. They should read as the named platform constants, so the intent is obvious and the behaviour stays exactly the same.

In FragmentHomeList the pull-to-refresh header gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2). That means full width with wrapped height, but nothing in the code says so. The same habit shows up elsewhere. One refresh header uses AbsListView params of (-1, 0). The dialog helpers assign lp.width = -1 and call requestFeature(1), with comments explaining the numbers. The photo grid uses FrameLayout params of (-1, -1). Nothing is broken. The numbers are just hard to read, and the comments that decode them can drift out of date.

Here I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold the same values, so the header's sizing in the refresh layout doesn't change. I'm not touching the base and max height setup, setUp, or the header and listener registration. ViewGroup probably needs an import in this fragment. The other files get their matching named constants, and the comments that only translated numbers go away. No new test is needed. A build plus a check that the header still spans the full width is enough.